In ItemListScreen, the drawScreen override uses the meaningless parameter names par1, par2 and par3, which makes the render code hard to read and maintain. The parameters should carry descriptive names that reflect what they are, with no change in behaviour.

Right now drawScreen in ItemListScreen takes par1, par2 and par3 and passes them unchanged to searchField.drawTextBox, itemList.drawScreen and super.drawScreen, with the "Name" header drawn between the list and the super call. Anyone reading this has to know the convention to recognise that the first two are the mouse coordinates and the third is the partial-tick fraction. I'm renaming them to mouseX, mouseY and partialTicks, because those are the common meanings for this signature and match how they are used here.

This is purely a rename. The signature types stay int, int, float, so the override still matches the parent method. The call order, arguments, header text, position and colour all stay the same. Other overrides in the class may use the same par-style names and are probably worth a look for consistency, but nothing else needs to change. No new test is needed: the screen should render and respond exactly as before, which existing coverage or a quick manual check confirms.